The asset helpers in this utility class leak streams. The JSON reader never closes its reader, and the two routines that copy the style data files out of assets never close the asset input stream. If a copy fails partway, the output stream stays open and a truncated file is left on disk. The next launch may then treat that file as already present and use corrupt map style data. Every stream should be closed whether the operation succeeds or fails, and a failed copy should leave no partial file behind.

The JSON loader opens a BufferedReader over assetManager.open(fileName), reads it line by line into a StringBuilder, and on an IOException clears the builder so the caller gets an empty string. The reader is never closed, on success or on failure. The two style copy methods open "styleMap/style.data" and "styleMap/style_extra.data" as InputStreams, call createNewFile on styledata, and copy through a 1024-byte buffer. They flush and close the FileOutputStream only on the happy path and never close the InputStream. Any IOException jumps to the outer catch, which only prints the stack trace.

There are two problems. The first is plain resource leaks. The second matters more: a read or write failure during the copy leaves styledata on disk with partial content. Each method has an early return before the copy that is probably an existence check on the target file. If so, a truncated file would stick around for good and be used as if it were valid, so cleaning up on failure matters as much as closing streams.

I thought about rewriting the methods around try-with-resources. That is only available if the project's minimum API level supports it, and I have not confirmed that. I also want the existing behaviour to stay as it is: the outer catch still logs and swallows the error. So I am adding a small private static helper that takes a Closeable, ignores nulls, and prints the stack trace if close throws. I use it from finally blocks. In the JSON reader the reader variable moves outside the try so the finally can reach it, and the clearing of the builder on error stays the same. In both copy methods, the createNewFile call, the stream creation and the loop go into an inner try. Its catch closes the output stream, deletes styledata, and rethrows, so the outer catch still logs as before. Its finally closes both streams. The explicit flush and close stay at the end of the try, so if the final close fails the file is also treated as incomplete and deleted. Closing a FileOutputStream a second time in the finally does nothing, so the double close is harmless.

Edge cases. If the asset open itself throws, there is no output stream and no file has been created yet, so nothing needs cleanup, and the open stays outside the inner try. If createNewFile throws, fileOutputStream is still null, and styledata.delete() on a file that may not exist just returns false. The output stream is closed before the delete because deleting a file that is still open is not reliable on every filesystem. Only IOException is caught, so an unchecked exception still leaves a partial file, though the finally still closes both streams. Nothing outside this class needs to change, since the method signatures and return values are unchanged.

A test should cover three things. First, an input stream that throws partway through the copy leaves no styledata file and closes both streams. Second, a successful copy produces a byte-for-byte match of the asset, including a final partial buffer. Third, the JSON read closes its reader and still returns an empty string when reading fails.